The scan and photo tests cover only the main happy paths, and each test repeats the same long sequences: picking a treatment, driving the OrdoScan screen, pressing a dialog button, and waiting for the one uploaded document. Several behaviours have no tests at all. Nothing covers listing and sending photos taken offline, what a toolbox-level account sees, the "don't show again" offline notice, the refusals when GED, the patients option or a camera is missing, or the OrdoScan contrast, rotation and cancel-on-retake behaviour. These need tests, and the existing tests should become short enough to read.

Today each test in this class walks every screen by hand. A treatment pick is next(doc) into a SelectTreatmentActivity, a clickRow and a returnResult. A scan is next into OrdoScanActivity, shoot, the validate click, waitUntil(scan::isFinishing) and returnResult. A dialog answer is alert().getButton(...).performClick(). Checking the upload means waiting until cabinet.documents.size() == 1 and then taking the first value. The same blocks appear in DocumentsJobsTest, so they belong in the shared DocumentsTestBase and not here.

I'll add small helpers there. treatment(doc, row) picks a treatment row. scan(activity, buttons...) shoots, clicks any extra OrdoScan buttons, validates and returns the result. press(which) taps a button on the latest alert. sent() waits for exactly one document and returns it. One rewritten test calls sent() twice in a row, so it must have no side effect and only read the stub server. I'd rather do this than give each test a private copy, because both job test classes need the same steps and the new tests would add more copies.

Next come the missing behaviours. In the offline photo list, an empty list shows "Aucune photo n'a été trouvée.". After a photo is taken offline and the device is back online, the list shows a "Photo" row with a "Prise le " subtitle. Picking that row continues through patient, treatment and description and uploads a type 6 document. For a toolbox (LoginType 1) account, Take Photo leads to ARDPromotionActivity and Numériser goes straight to OrdoScanActivity with no choice. Offline, that account's photo lands in Helper.getPhotosMadeOfflineFolderPath with a "photo a été enregistrée" message. The account needs its own toolboxHome helper. That helper skips paidHome, so the camera feature can no longer be set inside paidHome and has to move into the @Before setup.

For the offline notice, pressing the negative button on the scan notice should still start OrdoScanActivity. A second scan should start it again without a new dialog. I can pin that with assertSame against the first dialog, because a fresh dialog would be a different object. The photo notice, with "prendre une photo sans connexion", must still appear, which shows the dismissal is per kind.

For the preconditions, the test flips account.gedReady and account.patients on the existing paid account and signs in again each time. With GED not ready, the test expects the "Action impossible" title. With the patients option off, it expects the message saying patient management isn't part of the subscription. With the camera feature turned off while offline, pressing through the notice should show the "munis d'un appareil photo" message and start no activity.

The OrdoScan test should check that shooting writes five contrast variants, p0 to p4, next to the shot. Contrast minus 2 maps to p0. Rotating right swaps the bitmap to width 40, which depends on the size of the image shoot produces, so I need to confirm that. Validating returns base + "p0.new.png" as ORDOSCAN_PATH, and the folder ends up holding only one file, so the variants are cleaned up asynchronously and the check must wait. Last, a retake through the camera button that is cancelled must finish the activity with RESULT_CANCELED. I'll check that after waitIdle and not straight away.